HomeActivity is getting hard to read because of small naming and style problems that don't match what the code does. A local holding the net-profit open status is called as if it were a boolean. The bookstore fragment lookup uses a misleading "buffer store" name. The float-ad entry point calls its first argument an image URL even though it is passed on as a page. The pending-tab check in onPostResume compares against NO_PENDING twice. The intent default is written as a literal -1 instead of NO_PENDING. One-use Disposable locals add clutter. I want these tidied without changing behaviour, so the home screen's tab and config flow is easier to follow and maintain.

This is a readability pass over HomeActivity. Nothing should change at runtime. Right now the setup code stores the result of viewModel.initConfigDelay() in a Disposable local just to hand it to addSubscription, and requestHomeData does the same with viewModel.getUserInfo(). Passing the call result straight to addSubscription is equivalent and removes the noise. The Disposable import may then be unused in this file, and I still need to check whether anything else here refers to it.

In the tab-setup method, the value read from KEY_NET_PROFIT_OPEN_STATUS is an int with default 0, but the local is named isOpen. That reads like a boolean, and the value is copied unchanged into KEY_NET_PROFIT_OPEN_CACHE_STATUS. Naming it openStatus says what it is. The commit still has to run synchronously before the CommonMethod.isNetProfitCacheOpen() check, because the comment says tab counts, indexes and icon arrays depend on it. Order and the commit() call stay exactly as they are. The getFragment(TAB_BOOKSTORE) result is called fragmentBufferStore, which is unclear, and storeFragment is plainer. The redundant null check before instanceof could also go, but I'll leave the condition alone and only rename.

In initData, the intent extra default is the literal -1, and the comment explains that this equals NO_PENDING. Using NO_PENDING directly makes the intent obvious and removes the hidden coupling. The comment should then say the missing value reads as NO_PENDING. Behaviour is identical only because NO_PENDING is -1 today, and after this it will follow the constant if that ever changes. pendingTab is still assigned only when hasExtra is true, so an absent extra leaves the earlier value in place. In onPostResume the condition tests pendingTab != NO_PENDING twice. Collapsing it to a single comparison gives the same truth table. Whatever it was meant to compare against instead is unclear, and guessing at a second constant would change behaviour, so I won't.

loadFloatAd names its first parameter imageUrl but forwards it to bottomTabHelper.showFloatAd as the page identifier. I'll rename it to page so the signature matches its use. Callers pass it positionally, so they don't change, though I should check that callers actually pass a page value. The isShowAllways spelling stays, to keep the scope small. The related cleanups in LoadingActivity, HomeViewModel, BannerAd, SplashAdView and NightModeUtils are in the same spirit. ReaderAdResponse's getAdvType setter gets renamed to setAdvType, and any callers of the old name have to be updated too.

There is no new logic to test, so the checks are about behaviour staying the same. Launching HomeActivity with EXTRA_HOME_ACTIVITY set to a tab should select that tab on post-resume, and the selection should not repeat on the next resume. Launching with no extra should select nothing new. The net-profit cache key should be written before the tab layout is chosen. The float ad should still load for the same page argument.